The search result list misbehaves around refreshing. A pull-up while a request is still loading can start a second request. A failed pull-up skips a page for good. During a pull-down refresh the shown rows stop working until the response arrives. Paging and refresh should stay consistent and usable.

In loadData the `loading` flag guards against overlapping requests, and both response callbacks clear it, but nothing sets it to true before a request goes out. The guard never blocks anything, so quick repeated pulls each fire a request. I set the flag as soon as the guard passes. onPullUpToRefresh raises `page` before the request, and the error callback never lowers it, so after a failure the next pull-up asks for the page after the missing one. In the error callback I decrement `page` when it is above 1. A failed pull-down leaves it at 1 because of that bound.

onPullDownToRefresh nulls `adapter` so that onResponse builds a new one. Until that happens, anything touching the adapter, such as item clicks on the rows still visible, works against null. I keep the adapter instead and let the page-1 response replace its contents. I still need to check that onResponse here really replaces the items rather than appending when `page` is 1 and the adapter exists. The jishi screen gets the same treatment.

Tests should pin down four things. A second pull while a request is loading sends no request. A failed pull-up leaves `page` as it was. A failed pull-down keeps `page` at 1. A pull-down refresh replaces the old rows instead of adding to them.